DetailActivityTest and IdeasPagesTest each carry their own private copy of the same helper that reads the text of a TextView found by id under a parent view. The duplication should go, with both test classes using one shared helper, so that the two copies cannot drift apart.

Today DetailActivityTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. It uses it to compare the row's item_description with the detail screen's detail_description, and probably other fields as well. IdeasPagesTest has an identical private helper whose parameter is named row. Both test classes live in the same package, so the simplest fix is to widen the one in IdeasPagesTest to package-private, rename its parameter to parent, and have DetailActivityTest static-import it. Once its copy is deleted, DetailActivityTest no longer needs the TextView import.

I could pull the helper into a separate test-utility class, which would be cleaner. With only two callers, though, reusing the existing method keeps the change small. Behaviour does not change, because the bodies are identical: the same ClassCastException if the id is not a TextView, and the same NullPointerException if the view is missing. No new test is needed. Both classes should still compile and pass exactly as before.